The friend-invite screen misbehaves in two cases. When the player is signed out of Facebook, the friends request fails without returning a JSON object, and the screen then breaks instead of staying usable. Pressing Send there should simply send a game request to nobody. When friends do load, the list is rebuilt once for every friend rather than once in total, which probably stacks up duplicate search listeners. Profile pictures are also handed to their views from a background thread. Invites should work cleanly whether or not the player is signed in, with search behaving as if it were set up once.

In the friends callback in InviteMultiselector, the code reads response.getJSONObject().getJSONArray("data") and fills arrays for id, name, picture URL and silhouette. Inside that same loop it sets totalFriends and calls populatelist on every pass, so the list is rebuilt N times. Only JSONException is caught. When the request fails, as it does when signed out, getJSONObject() probably returns null, and the resulting NullPointerException escapes the catch. originalValues also stays null until the list is populated, so pressing Send with no friends probably dereferences null.

My fix is to move the totalFriends assignment and the populatelist call to after the loop, and to widen the catch to Exception, because a failed request is just another case where there is nothing to show. The comment there should mention it. I will start originalValues as an empty list, so that Send with no friends builds an empty recipient list. I prefer that to null checks scattered through send and filter. With the catch widened, the JSONException import is no longer used. In Getimage, setprofilepic touches a view from a worker thread. I will hand the bitmap to runOnUiThread, which needs a final copy of it, and I will open the stream in try-with-resources so it is closed.

In the test class, both invite tests need the same opening: a home screen, either signed in through the like page or logged out through LoginManager, then tapping home_invite to build the activity. A small private helper keeps that in one place.

The existing test should also check that the search EditText has exactly one watcher before typing. That pins down the one-time population, since populatelist is probably where the watcher is attached. A new test covers the signed-out case. It opens the invite screen logged out, idles, clears the log and taps Send. It then expects the first GameRequestDialog log message to end with "to []", which proves the screen survives the failed request and sends to nobody.